The ripple check card's shared base binding exposes its views under older names: checkItem, checkingCircle, leftLayout, rightLayout, tvAppName and tvGroup. Other shared bindings in the app are moving to role-based names, such as actionButton for a card's main button. This card should follow the same scheme, so that code using any of these cards reads the same way. Each field must still hold the same view, with the same type, as it does today.

Right now RippleCheckBaseBinding is an abstract ViewDataBinding that keeps its views as public final fields. Its constructor takes them in a fixed order, and its doc comment says that order must hold. The field names come from the view ids: a button called checkItem, a RippleCheckingCircle called checkingCircle, two RelativeLayouts called leftLayout and rightLayout, and two TextViews called tvAppName and tvGroup. SwipeRefreshBaseBinding and JunkFilesBaseBinding are getting role-based names at the same time, for example actionButton, cardView and the "...DisabledText", "...Count" and "...List" fields. This card should match. So checkItem becomes actionButton, checkingCircle becomes checkCircleView, the two layouts become actionResultLeftLayout and actionResultRightLayout, and the two texts become titleText and sub2titleText. appItem, imageChecked, imageNone, itemLayout and subLayout stay as they are.

I rename only the fields. The constructor parameters keep their names and their order, so every subclass that calls super still lines up with the order the comment requires. What can break is any code that reads the old field names, such as subclasses, activities or adapters. That code probably needs updating, and I still need to look for it. The new RecoverDatabaseActivity reads binding.checkingLayout.checkingCircle, but that goes through CheckingButtonBinding. Whether that type is related to this base needs a look. A test should build a concrete subclass with distinct views and check that each renamed field holds the view passed in its slot. The slots most likely to get swapped by mistake are the two RelativeLayouts and the two TextViews.